CompanyMembershipViewModel's profile state, its backing LiveData and the public observeProfile(), uses a bare Resource, while Resource elsewhere carries a payload type. The profile state should have a concrete type so the view model builds and observers get a typed stream.

Today profileData is a lazily built MutableLiveData<Resource> that starts with Resource.loading(). Each callback reads the current value to derive the next state. observeProfile() exposes it as LiveData<Resource>. The other view models use Resource with a type argument, such as Resource<String> or Resource<EmployeeProfession>. Kotlin does not accept a generic class without one, so this bare use is probably why the file no longer fits. The profile flow only reports loading, success or failure and carries no data.

I type both the backing field and observeProfile() as Resource<Unit>. Unit says honestly that there is no payload. A star projection like Resource<*> would block the callbacks from building the next state from the current value. A nullable Any would invite casts. Resource.loading() should infer Unit from the declared type. Any callback that passes data into a success or failure transition probably needs to pass Unit, so I still need to check those callbacks. The fragments that observe observeProfile() will also need their observer types checked. A test should confirm that observeProfile() first emits a loading Resource<Unit>, and that one success callback and one failure callback each move it to the matching state.